Callers of HealthDaoMaster.newSession() and newSession(IdentityScopeType) get back only an AbstractDaoSession. To reach the generated DAO accessors on the session, they have to cast to DaoSession every time. Opening a session should hand back the concrete session type directly, so callers no longer need these casts.

Both newSession overloads in HealthDaoMaster build a DaoSession from db, the identity scope type and daoConfigMap, but they declare AbstractDaoSession as the return type. Any caller that wants the typed DAO getters on DaoSession has to downcast. That is noisy and only checked at runtime. The cleanest fix is a covariant return type: an overriding method in Java may narrow its return type to a subclass. The methods keep their @Override and their bodies, and only the signature changes. This keeps the AbstractDaoMaster contract intact, and code that holds the master through the abstract type still compiles. I prefer this over adding a separate typed helper, because that would duplicate the same constructor call.

The default overload keeps the Session identity scope, whose comment explains that repeated loads return the same object. The scoped overload still lets callers pass None. Existing casts at call sites become redundant. I probably want to drop them, which is the other work that goes with this. A test should assert that both overloads return a DaoSession with no cast, and that the chosen scope type still behaves as its comment describes.